The per-thread record of transitions running on each scene root only accepts one concrete transition class. Other kinds of view transition cannot be tracked, paused, resumed or cleaned up through the same machinery. Scene roots should be able to track any transition that reports its end to observers.

TransitionManager keeps a ThreadLocal holding a WeakReference to an ArrayMap. The map goes from each ViewGroup scene root to a list of SceneTransition. Its accessor b() lazily creates the map and stores it when the reference is missing or cleared. TransitionStarter resumes the previous transitions from that list and then plays the new one. TransitionEndListener removes a finished transition from the list. Every consumer is tied to SceneTransition, but BaseTransition is the type that owns the observer list. Making BaseTransition abstract, with captureValues, playTransition, resume and clearValues, lets the running map hold the general type. That is better than adding casts or a second map for other transition kinds.

In this file only the element type of the map and of b()'s signature changes. The lazy-creation logic stays as it is. TransitionStarter, TransitionEndListener and TransitionAdapter have to move to BaseTransition together with it. The observer method addObserver also needs renaming to addListener, and a removeListener needs adding. A test should check that a transition registered under a scene root is resumed when a later transition starts. It should also check that the transition is removed from b()'s list when it ends.